VodFragment keeps several fields that only repeat other fields. uiHandler is the same object as handler. keyboardView is always searchView. defaultFocusView is always categoryView, and sidePanel is always groupListView. Because each view has two names, a reader has to check which name is meant and whether the two can ever differ, and callers could drift apart over time. The fragment should expose each view and handler under one name, and focus restoration should go on working exactly as it does now.

In onCreateView the fragment creates a PageMessageHandler and stores it in handler, then copies it into the static uiHandler. It also sets keyboardView to searchView, defaultFocusView to categoryView, and sidePanel to groupListView. None of these aliases is ever given a different value in the code I'm looking at. So each one is only a second reference to an object the fragment already names, and the Handler import exists only to type uiHandler.

I'll drop the four aliases and the unused import and keep the canonical fields. The one caller I know of is DeferredCall. When VodFragment.altFocus is false it asks for focus on flags.defaultFocusView, so I'll point that at flags.categoryView, which is the same view. I could instead keep the aliases and mark them deprecated, but that leaves the ambiguity in place. Since every field is public, and uiHandler is public static, other classes may well read them. I need to search the whole project for uiHandler, keyboardView, defaultFocusView and sidePanel and rewrite each use to the real name. The compiler will flag any I miss.

One edge case matters. The static handler is reassigned each time a view is created, and before this uiHandler was reassigned along with it. So anything that read uiHandler got the same object that handler gives now. Swapping one for the other doesn't change timing or which instance gets the messages. A test should check that the deferred focus path still lands on categoryView when altFocus is false and on altFocusView when it is true. It should also check that messages sent through handler are still delivered.